The booking-journey test in ExecuteBookingJobTest stops right after choosing the "Weekend offer" rate and continuing. Nothing past that point is exercised. That leaves out extras, confirmation, the embedded web page, terms acceptance, signature capture, OTP verification, payment, the contract download and the final done screen. Regressions in those later steps go unnoticed.

The test should drive the flow through to the end. It should print the screen after each step and save screenshots before payment, after payment and at the end. That way the whole booking job is covered and failures are easy to inspect.

Today the test taps "Weekend offer", taps "Continue", settles and writes target/j6.png. The Device helpers cover tapping by text, tapping inside a row, typing into a view and dispatching a finger touch with `touch`. None of them can finish a web page load or draw on a canvas-like view. The later steps need both. After "Confirm" a WebView appears, and the app probably waits for its `onPageFinished` before moving on. After "Accept" there is a signature view that probably only enables "Save" once a stroke exists.

For the web page, I could simply invoke the client's `onPageFinished` through Robolectric's shadow. That would silently pass even if the URL is broken. So I first read `lastLoadedUrl` and open an HttpURLConnection to it. I fail with an AssertionError if the status is not 200, and only then call `onPageFinished` on the shadow's `webViewClient`, then `settle()`. This assumes the first WebView found in `views()` is the right one, and that a test backend is reachable at that URL.

For the signature I could set the bitmap directly, but that couples the test to the view's internals. A real sequence of MotionEvents is closer to what a user does. It is a DOWN, several MOVEs and an UP, across 11 points zigzagging around the vertical middle of the view. Each point is offset by `getLocationInWindow` and dispatched at the root view, so normal touch routing applies. Event times step by 20 ms from one shared down time. A missing id throws with the current screen, as the other helpers do.

The extended flow goes like this. Scroll to "Additional driver", check its `extra_check_box` and continue. Confirm, load the page and accept. Draw and save, then type the OTP from `Device.backend().lastOtp("966-501234567")` and confirm. Continue, then `touch` "Pay now", which probably needs a real touch rather than a click. Finally tap "Download contract" and "Done". Screenshots j6pay, j6sum and j6end sit around payment and the end, and j6.png stays as the last shot. What the test pins down is that every labelled control exists at its step and that the page URL answers 200.